When a patient has been dropped, the patient details screen shows the Re-open option to every user, including those who should not be allowed to reopen cases. Only type "3" users should see Re-open on a dropped patient, matching how the patient list already behaves.

In ViewPatientsDetailsActivity, the branch that renders a dropped patient sets ll_re_open to VISIBLE for any userType. It also sets the drop icon, the "Drop" text and the red colour. That overrides whatever getPatientListResponse already decided, and that method shows the row only to userType "3". So a user signed in through a different dashboard still gets the Re-open row on a dropped case. The fix is to guard the visibility with the same userType.equals("3") check rather than drop the call. That keeps both paths consistent and leaves the status text and icon alone.

The test should sign in as ABM001 and add a patient. It then drops the patient through the patientCaseDrop task. Next it signs in as RSM001, who lands on DashboardABMActivity and so is probably not type 3. It opens the details screen for that patient and asserts that the status reads "Drop" and that ll_re_open is GONE.